The syllabus screen misbehaves in several ways. Every resume, including the first, fetches organization data even when the syllabus module is switched off or the device is offline, so it skips the settings check. If the organization request fails or returns unexpected JSON, the syllabus is never requested. When Android says a storage-permission rationale should be shown, the list gets no adapter and stays empty. A missing module setting can crash the screen. The screen should load only when the module is enabled and online, always show the syllabus, and not leave requests running after it closes.

Right now the load chain starts in onCreate. It shows the progress dialog and, if online, calls checkSetting. If moduleValueSyllabus is not "1", that calls getOrganizationData, then getSyllabusData, then getSyllabus. onResume also calls getOrganizationData every time, with no conditions. Android always calls onResume after onCreate, so on first launch the organization fetch runs at once, before the settings response and without checking connectivity. It also runs for a module that turns out to be disabled, and it runs again on every later resume in that case. Each call to getOrganizationData builds a fresh Volley queue through Volley.newRequestQueue, so queues pile up and nothing ever stops them.

The cleanest gate is to remember when the settings response says the module is enabled. I'll add a syllabusEnabled field, set it true in the else branch of checkSetting just before getOrganizationData, and in onResume call getOrganizationData only when that flag is set and cd.isConnectingToInternet() is true. The first resume then does nothing, because the flag is still false and the settings check runs the chain. Later resumes refetch as before, but only for an enabled module while online. I considered moving the whole checkSetting call into onResume, but that would show the progress dialog and hit the settings endpoint on every resume. Gating on a flag keeps today's refresh without that extra round trip. The comparison also becomes "1".equals(moduleValueSyllabus): if receiveSetting leaves the field null, the screen no longer crashes and treats the module as enabled. I still need to check what receiveSetting does when the key is missing.

For the queue, I'll keep one organizationRequestQueue field, create it lazily in getOrganizationData, and reuse it on each call. A new onDestroy stops it before super.onDestroy(). This stops stray responses from reaching a finished activity without changing the other two requests, which keep their own queues for now.

The organization request is not essential to showing the syllabus; it only refreshes the institute type. So both the JSONException catch and onErrorResponse will go on to call getSyllabusData(batchId), using whatever institute type was set before. On first launch that may still be the field's default value, and I need to confirm getSyllabusData handles that. Today the error listener only logs. Whether the progress dialog is still open by then depends on checkSetting dismissing it right after it starts the organization request, so this change shouldn't leave it hanging. The comments on both paths need rewording to match.

In requestPermission, the adapter setup and the single-expanded-group listener sit inside the else branch, after ActivityCompat.requestPermissions. In the shouldShowRequestPermissionRationale branch, only the toast runs and the list stays empty. I'll close the else right after the permission request so the adapter and listener are attached in both cases. The toast still appears in place of the request. The comment at the call site claims only one branch attaches the adapter, so it needs updating, and so do the header comment and the onResume comment.

Tests should pin down several things. When the module value is "1", resuming never starts an organization request. The first onResume doesn't trigger one either, and a resume while offline doesn't fetch. After an organization network error or bad JSON, the syllabus request still goes out. With the rationale path, the expandable list ends up with an adapter. Repeated resumes reuse the same queue, and destroying the activity stops it. A null module value shouldn't crash the screen.